In the editor's Find panel, the match count should always describe the text as it is now. When the text is edited while Find is open, the count should follow the edits rather than keep reporting the old document. Replace all with an invalid pattern should show only the "Invalid pattern" message, with no extra toast saying the search is still running.

The existing test checks the count only after the query or an option changes: "2 matches" after Find, then "1 matches" once Match case is on. It never edits the text with the panel open. I think the count is probably computed when the query or options change and not when the editor text does, so it goes stale after an edit. My fix is to make the editor text one of the search's inputs, so an edit restarts the count the same way a query change does. I do not want a separate recount path. Replace all should also act on, or report, the current state and not raise a "still running" toast. Which code raises that toast still needs a look.

For the test, I type text with two more lowercase "alpha" and expect "4 matches", since matching is case-insensitive by default. Then I restore the original text so the later Match case and replace assertions still hold. After Replace all leaves "omega beta Alpha\nbeta\ngamma", I assert that ShadowToast.getTextOfLatestToast() is null.